The network page loader checks chapter load state against bare numbers 1 and 2, which hides their meaning. If the base loader's status values ever change, the checks silently break. The subclass should refer to the base class's named status values instead.

In NetPageLoader, parsePrevChapter, parseCurChapter and parseNextChapter each call the super method. Then parsePrevChapter and parseNextChapter branch on mStatus compared with literal 2, meaning the chapter is paginated, so the neighbour is prefetched. They also compare with literal 1, meaning content is still downloading, so the current chapter is loaded. Those numbers match PageLoader's STATUS_FINISH and STATUS_LOADING, but the constants are private there. That is probably why the subclass fell back to literals.

I'll widen STATUS_LOADING and STATUS_FINISH to protected in PageLoader and use them by name in the three overrides. The others, such as STATUS_ERROR, stay private because nothing here needs them. Copying the values into the Kotlin class would just make a second source of truth. Kotlin should be able to reach a protected static Java field from a subclass by its simple name, but that still needs a check at compile time. Behaviour does not change because the values stay 1 and 2. A test should confirm that next and previous chapters still prefetch once paginated, and that the current chapter loads while in the loading state.